On the home screen, the "no rooms" placeholder does not react to live room changes. If a room is added to a house that had none, the empty-state message can stay up and the list stays hidden. If the last room is deleted, the placeholder does not come back. The empty view and the room list should always reflect whether the house currently has rooms.

WeatherAndUserSpaceFragment keeps a rooms list and updates it when house events arrive. In the room-added path it inserts the new rooms at the front and calls notifyDataSetChanged. In the other room-event path, around the notifyItemRangeChanged branch, it edits the list and notifies the adapter. Neither path touches binding.emptyRoomView or binding.roomList. Their visibility is probably decided only when the rooms are first loaded, so it goes stale as soon as the list goes from empty to non-empty or back. The simplest fix is to recompute both visibilities from rooms.isEmpty() right after each adapter notification in both handlers. That keeps the rule local to where the list changes, rather than moving it into an adapter data observer. Recomputing unconditionally is fine, because if the list is still non-empty the views just stay as they are.

The test should cover both transitions on a freshly logged-in house with no rooms. First wait for the no-room string and for the house event subscription, then add "书房" and check that it appears and the placeholder is gone. Then delete it through RoomModel.updateRoom, wait for the callback to report success, and check that the placeholder returns and "书房" is no longer on screen. I'm inferring that the second argument 1 marks a deletion, and that should be confirmed.